The all-apps screen no longer builds against the rest of the launcher. Its base-class call, page-type reference and scrollbar section helper use names the shared code no longer has. It should compile again and keep filling its list and fast-scroll sections from a sorted app source, so the all-apps page works as before.

AllAppsScreen calls the AbstractLauncherItem constructor with named arguments: component, type, props and homeScreen. The base class now declares its parameters as launcher, item, integers and parent, so none of those names match. The call also passes ScreenType.ALL where the base expects a PageType. I am switching to positional arguments in the same order instead of renaming each label, because the order already lines up and it is one less thing to break if the labels move again. The screen also builds its list with ScrollbarSections. Sibling screens like BlacklistCategory and PrimaryWidgetPreviewScreen now use SectionIndex for the same job, so I am swapping the import and the constructor call, keeping the same arguments.

Inside updateHsiListAndScrollbarAsync, the list is sourced from launcher.ratingPrompt.getSortedItems() rather than launcher.appsModel.apps.allApps. The rest of the block only uses the result's size and iterates it, so that source has to support both. I should still check that its element type matches what the loop expects. The header and adapter entries still come first, and the `launcher` reference now resolves through the base-class property.

A test should check that the all-apps page still builds its list through SectionIndex with the header and adapter before the apps. It should also check that the page reports PageType.ALL as its item.